The presenter for the coin deal history screen no longer fits the shared code it depends on. The base presenter's lifecycle hooks, the trade config listener calls, the Rx lifecycle helpers, the account accessor and the contract precision lookup have all been renamed or moved, so this presenter breaks the trade module's build. The screen should work as before. It should start listening to trade config changes when the view attaches, load history orders for the current account, and spread each order's commission at the contract's precision. On detach it should stop listening and drop its pending requests.

Today `CoinDealTransPresenter` overrides `attachViewRef` and `detachViewRef`. In those hooks it calls `TradeConfig.INSTANCE.register`/`unregister` and releases its request disposable with `LifecycleUnbinder.INSTANCE.unbind`, while `loadApi` binds that disposable with `RxExtensionsKt.bindTo`. It asks `TradeConstants.AccountHolder.currentAccount()` for the account passed to `historyOrders`. The commission scale comes from `ContractPrecision.Companion.amountScale` and `priceScale`. The surrounding code has moved on. `AssetPresenter` now overrides `attachView`/`detachView` and uses `RxExtensionsKtKt.collect`. The new `TradeConstants.AccountHolder` offers `getAccountId()` and no `currentAccount()`. `TradeCard` already reads contract data through `ContractInfo`. This presenter is left pointing at names that are gone, and with `@Override` on hooks that no longer exist it will not compile.

The fix is to move every call to its current name while keeping the behaviour the same. I'm not restructuring anything. The lifecycle pair becomes `attachView`/`detachView`. The listener calls become `TradeConfig.INSTANCE.addListener`/`removeListener`, the disposable goes through `RxExtensionsKtKt.collect(disposable, this)`, and teardown calls `LifecycleUnbinder.INSTANCE.clear(this)`. The account comes from `getAccountId()`. The scale becomes the maximum of `ContractInfo.INSTANCE.amoutPrecision` and `pricePrecision`. That spelling looks odd, but it is the name the precision helper appears to use, so I match it rather than guess at a corrected one. I could write a thin adapter that keeps the old names alive, but the other presenters already use the new ones directly. A shim here would only leave two vocabularies for the same thing.

One more cleanup is `OrderListListener`. It extends Kotlin's `Lambda` as a raw type. Giving it `Lambda<Unit>` matches its `Function1<..., Unit>` signature and probably avoids raw-type complaints under the current Kotlin stdlib. Its behaviour doesn't change.

The order of the detach steps matters. `super.detachView()` runs first, then the config listener is removed, then the collected disposables are cleared. That way a late config callback or response after detach can't reach a view that is gone. The error path still calls `getView().onResponseError(400)`, and I'm not touching it. Whether `getView()` can be null there after detach needs a look in the base presenter. The commission split keeps its null check on `entity.tags` and still builds `BigDecimal` values from strings, so only the source of the scale changes. If `ContractInfo` has no data yet for a contract, the scale it returns may differ from the old helper's default. That also needs a look.

Tests should pin down the following. Attaching registers the config listener exactly once, and detaching removes it and clears the presenter's disposables. `historyOrders` receives the account id from `AccountHolder.getAccountId()` along with "1TOKEN_ACCOUNT" and "end". For an order with sub orders, the spread commission uses a scale equal to the larger of the contract's amount and price precision. Other callers of the old names elsewhere in the module probably need the same renames, so I will search for leftover references before building.